In the news list, tapping "Ver mais" on a row sometimes opens the wrong article. This happens after scrolling, when Android reuses rows. Every row's link should open the news item that row is currently showing, whatever its scroll position.

In NewsListAdapter.getView, the holder and the click listener on tvLink are set up only when a row is first inflated. That is also the only place tvLink gets tagged with the News item i. When the ListView passes back a recycled row, the title, preview and date are filled in from the current item. The tag is not. The listener reads the tag, so it opens the link of whatever item the row was first built for, not the one on screen.

I keep the single listener made at inflation, since recreating it on every call is wasteful and the tag already carries the item. The fix is to move setTag(i) out of the inflation branch and down with the other per-position bindings, so every getView call refreshes it. The listener itself probably needs no change. It stays under the existing null check on i, and I should confirm how it behaves if the tag is ever missing. A test should bind one row for one position, reuse that same view for a different position, click tvLink, and check that the opened link belongs to the second item.